The Great Green bed currently inherits vanilla's block entity, so it probably renders with vanilla bed visuals, or not correctly at all. The bed should carry its own block entity, so that it can have its own custom rendering and behaviour as a distinct bed.

GreatGreenBedBlock extends BedBlock and only configures properties: it is non-occluding, ignitable by lava, and popped when pushed. It does not override newBlockEntity, so BedBlock's default supplies a vanilla BedBlockEntity. Vanilla bed rendering is driven by that entity type and probably its colour. Our bed therefore cannot get a renderer of its own. The direct fix is to override newBlockEntity and return a GreatGreenBedBlockEntity. That is simpler than trying to hook into the vanilla entity's renderer, and it keeps the rest of BedBlock's sleep and two-part logic intact.

Other pieces have to go with it. GreatGreenBedBlockEntity needs to exist, and its BlockEntityType has to be registered with this block as a valid block. Otherwise the entity probably fails validation when placed. A matching renderer must also be registered on the client. A test should confirm that placing both halves of the bed yields our entity type at each position, and that sleeping still works.